Every place in the messaging screen that starts one of its background tasks (loading the message list, paging and refreshing, deleting one message or a whole conversation, and sending) does it by building a one-element array holding null just to pass "no arguments" to the varargs execute call. This form is noisy, reads like a mistake, and is done differently from how a single varargs argument is usually passed. I want these calls written in a clearer, consistent form that still hands the task exactly one null parameter, with no change to when or how any request runs.

In this activity every AsyncTask subclass, GetMessageTaskAction, DeleteMessageTaskAction, AsyncTaskAction and SendMessageTaskAction, is started with execute(new Void[] { null }). That allocates an explicit one-element array so the varargs parameter receives a single null Void. It works, but it is verbose and easily read as an error. The other screens that start background tasks the same way, such as FavoriteBox, TripActivity, WritePage and PTripAdapter, are being changed to the same form alongside this one, so the style stays uniform across the project.

The tempting shortcut would be execute(null) or execute() with no arguments. execute(null) is ambiguous for a varargs method. The compiler warns about it, and a bare null goes in as the array itself, so the tasks would get a null params array instead of an array holding one null. Any doInBackground that reads params.length or params[0] would then behave differently. Calling execute() gives an empty array, which also changes params.length. Writing execute((Void) null) makes the compiler wrap the cast null in a one-element array, so the runtime argument matches the current code exactly. That is why I prefer the cast over either alternative.

The edge cases are therefore about array shape. Each task must still receive an array of length one whose only element is null. The URLs, parameter maps and surrounding flow stay the same, including clearing messageListData before re-fetching after a send, the notification, and clearing the input. I should still check that no task in this file declares a Params type other than Void. If one did, the cast would not compile, and that would show up at build time rather than at runtime.

Nothing else in the file needs to change. A test, if one is worth writing, would confirm that after each trigger (initial load, pull down, load more, delete one, delete conversation, send) the task's doInBackground sees a params array of length one, and that the same endpoint is requested as before. In practice a clean compile plus a manual pass through those actions should be enough.